Across the app, RxJava chains use `.subscribeOn(Schedulers.io())` and then hand results back through an unclear call, `io.reactivex.a.b.a_2.a()`. This appears in the payment-config and product loaders of the data cache, in timers, the boost screens, the follow lists, the gift dialogs and the config loader. Nobody reading it can tell which thread the callbacks land on. We want every such chain to state plainly that results are delivered on the Android main thread. Callback behaviour should not otherwise change.

In this class, four request chains fetch data on `Schedulers.io()` and then call `observeOn(io.reactivex.a.b.a_2.a())`: two `paymentConfig` calls, `getInBuyProduct` and `getSubscriptionProduct`. The subscribers, such as `onPaymentConfigOne` and `cacheInBuyProducts`, write into the cache. The name says nothing about the thread, so the reader has to guess. The comment in one of the gift dialogs says callbacks run on the main thread, and that probably describes what these chains are meant to do. I'll rely on the standard `AndroidSchedulers.mainThread()` from RxAndroid and import it where it is used.

I could wrap the scheduler pair in a shared transformer, since a `RxUtils` import exists in some files. I'm keeping the fix narrow instead: swap the one call at each site and add the import. Each site stays readable on its own, and the chain shape stays the same, with `subscribeOn(Schedulers.io())` followed by the same subscriber pairs. The same substitution applies everywhere the old call appears, including `RoomTimer`, `LimitedGemsHelper`, `ConfigLoader`, both `GiftDialog` classes and the follow fragments. A project-wide search for the old form should find any left, and the build needs the RxAndroid dependency available.

On edge cases: the interval timers now post ticks to the main looper, so their handlers must stay light. I'm assuming the old call also gave main-thread delivery. If it didn't, callbacks that touch the UI or shared cache state may move threads, and that needs a look. A test should pin down that subscriber callbacks, such as the cache writes here, run on the main looper. A Robolectric or scheduler-hook test that asserts the thread inside the callback would do it.